Custom theme colours in the offer-wall screens break when their alpha byte is small. A colour with a low or zero alpha either renders as the wrong colour, for example showing as opaque instead of transparent, or crashes when the colour string is parsed. Every custom reward, reward-check and text theme colour should display exactly as configured, whatever its alpha value.

In the constructor, any rewardThemeColor, rewardCheckThemeColor or textThemeColor that differs from its default is turned into "#" plus Integer.toHexString of the ARGB int, and later fed to Color.parseColor. toHexString drops leading zeros. An opaque colour gives eight digits and works, but a low alpha gives a shorter string. With 0x00ff0000 I get "#ff0000", which parseColor reads as six-digit opaque red. An alpha below 0x10 that is not zero leaves seven digits, which parseColor rejects with an exception. The code comments already assume the result is always #AARRGGBB, so the fix is to make that true by zero-padding to eight digits with String.format("#%08x", ...). I prefer this to hand-written padding or to computing alpha separately because it is one expression and it matches the existing comments. Negative ints, such as opaque colours, still format as their unsigned two's-complement hex, so opaque output stays the same.

The same conversion is repeated in SpecialViewLayout, APHistoryAdapter, APSocialCampaignAdapter, APOfferWallActivity and APDialogManager, so all of them need the same fix. A test should check that 0x00ff0000 gives "#00ff0000", that 0x05ff0000 gives "#05ff0000" and parses cleanly, and that 0xffeb4f23 still gives "#ffeb4f23".